The AdsActivity tests are flaky. The "failed query" test assumes nothing is listening on a fixed local port. If something is, the request can get an answer instead of failing. The query helper fires one request and then waits for data. If the API's storage has not yet got the row, or that single request fails, the helper waits until it times out. The tests should pass reliably, whatever else is running on the machine and however slowly the server writes.

At present aFailedQueryReturnsNoReward points the API URL at port 9 on the loopback address and hopes the connection is refused. That is an assumption about the host, not something the test controls. The companion test class needs a port that is surely closed for its own "API down" test. I plan to give it a static closedPort() there that throws IOException and reuse it here, which is why this test now declares throws Exception. The query helper calls DatabaseOperations.executeQuery once, ignores onFailure, and polls with waitFor until data is non-null. A row that lands after the first read, or a transient failure, is never asked for again, so the wait simply runs out.

Instead of a fixed sleep or retry count, I'll issue the query from inside the waitFor predicate. An AtomicBoolean answered starts true so the first poll fires a request. It is cleared when a request goes out and set again in both onSuccess and onFailure. So at most one request is in flight, and a new one goes out only after the previous one has answered and data is still null. If onSuccess delivers null data, answered becomes true again and the helper retries. The overall waitFor timeout still bounds the loop. Tests should pin down that a row written a little late is still read, and that the failed query yields rewarded false against a closed port.